Across the app's screens, preference files such as "maxRemote" and "IDEndereco" are opened with a bare 0 as the access mode. That number says nothing to a reader about how the file is opened, and the same calls are repeated in many activities. We want every one of these calls to state the intended private mode by name, while keeping the stored settings and app behaviour exactly as they are.

In this joystick activity, getSharedPreferences is called three times with a literal 0: in onCreate for the vibration setting, in onResume when the Comunica connection is first built from PrefEndereco and PrefPorta, and in shouldShowAd for the ad counter. Zero is the value of Context.MODE_PRIVATE, so the code already opens the files privately. The problem is only readability: a reader has to know the constant's value to see that. I'll pass Context.MODE_PRIVATE in each call. Because the value is the same, the file names, keys, defaults and the vibration, connection and ad-counter logic all stay unchanged. Stored user data is unaffected.

This only compiles if android.content.Context is imported here. The other activities that lacked it get the import, so I still need to check this file's imports and add it if it is missing. The same literal appears in MainActivity, EntradaBasica, MenuPrincipal, Media, JoystickSnes, Joystick8Botoes2, JoystickTiro and probably more screens, so I'll sweep every getSharedPreferences call for consistency. There is little to test beyond a clean build. A check that settings written before the change, such as vibrar_joystick and the address and port, still read back the same afterwards would confirm that nothing shifted.